The JSON adapters in the course model package, including the one for the course filter response, are written against a set of types and methods with unclear short names (`h`, `k_2`, `r_2`, `u_2`, `y_2`, and calls such as `b`, `P`, `a0`, `c0`, `r`, `i`). No one can read or safely change them, and they don't line up with the standard Moshi API the rest of the project expects. I want these adapters to use Moshi's public API directly, with the same JSON keys, parsing rules and output as today. That way they are maintainable and build against the normal library.

Right now the filter adapter builds a four-name options table for "filter_doms", "filter_tecs", "filter_states" and "filter_recs". It requests one list adapter per element type, asking for a parameterized `MutableList` of that type along with an empty annotation set and a property name. It then reads an object: each known key fills its own nullable variable, an unknown key (index -1) has its name and value skipped, and the four possibly-null lists go into `CourseFilterResponse`. On write, a null instance is rejected. Otherwise all four names are written in the options order, and each one is followed by its list adapter's output.

The logic is fine. What's wrong is that every type and call goes through opaque names, so the mapping to real behaviour lives only in someone's head. I'm replacing them one for one with Moshi's names:
- `u_2` becomes `Moshi`, `h` becomes `JsonAdapter`, `k_2` becomes `JsonReader`, and `r_2` becomes `JsonWriter`.
- `k_2.b_2.a` becomes `JsonReader.Options.of`, `moshi.g` becomes `moshi.adapter`, and `y_2.m` becomes `Types.newParameterizedType`.
- On the reader, `b`, `h`, `P`, `a0`, `c0` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `c`, `r` and `i` become `beginObject`, `name` and `endObject`.
- The overrides `b` and `m` become `fromJson` and `toJson`.

I'm keeping the hand-written adapter shape rather than switching to a reflective factory or annotation-driven generation. The `toString` already reports "GeneratedJsonAdapter(...)", and the class is constructed with a `Moshi` instance. A direct rename keeps behaviour identical and keeps the diff reviewable. A rewrite would quietly change null handling and key matching.

The main trap is that the old names are overloaded. `b()` on the reader means begin-object, but `b(reader)` on an adapter means `fromJson`. `h` is both the adapter class and the reader's has-next check. I have to translate each call by its receiver, not by its letters. I also have to keep the options order and the `when` indices in step, as the doc comment warns, so index 3 stays "filter_recs". Null behaviour must stay the same. A missing key leaves its list null, distinct from an empty list. A repeated key keeps the last value. Keys can arrive in any order. `toJson` still throws `NullPointerException` for a null instance, with the same "Wrap in .nullSafe()" message.

The same conversion applies to the sibling adapters in this package:
- `CourseDateInfoResponseJsonAdapter`, whose doc comment mentions `P(options)`, so that comment should now say `selectName(options)`.
- `CourseEndInfoResponseJsonAdapter`, which uses a single `CourseDateResponse` adapter rather than a list.
- `CourseDateResponseJsonAdapter`, with one shared `String` adapter across five properties.

The build probably needs a direct Moshi dependency for the `com.squareup.moshi` imports; that still needs a look. Whatever registers these adapters should also be checked so it passes a `Moshi` instance.

A test should round-trip a `CourseFilterResponse` with all four lists populated. It should also cover:
- a missing key yielding null rather than an empty list;
- an unknown key being skipped without disturbing the others;
- shuffled key order;
- a duplicated key keeping its later value;
- `toJson` with a null value throwing with the expected message.

Writing a response with some null lists deserves its own case. What ends up in the output for those names probably depends on the writer's null-serialization setting, so the test should pin down the current output explicitly.